The re-upload photo list adapter still reads a photo's selection state through the getter method is_photo_selected_to_reupload(). It needs to use the property form instead, so this file matches how the rest of the code now reads and writes OfflineStoredImages and keeps compiling.

When binding a row, the adapter casts the item to OfflineStoredImages. It reads is_photo_selected_to_reupload() twice: once to set btnSelect.isChecked, and once to decide whether the dark overlay and check image are shown. Elsewhere in the project, callers are moving from accessor calls to Kotlin property access. SelectPhotoToReuploadActivity now assigns is_photo_selected_to_reupload = false or isChecked directly. So the model probably now exposes a plain property, and a call with parentheses here would probably no longer resolve. The fix is to read the property in both places.

Keeping a helper getter alongside the property would leave two ways to read one field, so I am not doing that. Behaviour should not change. The checked state is still set before the new listener is attached, so a listener from a recycled row does not fire on the programmatic change. A test should bind a selected item and an unselected item. It should check that the checkbox state and the visibility of the overlay and check icon follow the flag.